Confirmation prompts in the secretary app are built by hand in many activities, each copying the same AlertDialog setup with OK and Cancel. The delete and discard-changes prompts of the monthly congregation adjustments screen are two of these copies. They should go through one shared confirm helper. Every such prompt then looks and behaves the same, stays easy to change in one place, and is simpler for the Robolectric tests to press.

At the moment AdjustmentsDetailSave builds its own AlertDialog twice. When the delete menu item is chosen, it shows a dialog titled with the activity title and the com_deleteRecord_2 message. That dialog's OK button uses AdjustmentsSaveListener with code 0. When the user presses back with unsaved changes, it shows an untitled dialog with com_cancelRecord_2, and OK uses AdjustmentsSaveListener with code 1. Cancel does nothing in both cases. AttendanceListActivity has the same pattern, and probably other screens do too. I want each of them to call AppUtils.showConfirm with the context, the message string, an optional title and the positive listener. I am not adding a separate helper per screen. I still need to check that showConfirm treats a null title as no title, so the back-press prompt stays untitled. I also need to check that it passes the listener as the positive button and leaves Cancel as a no-op. After that the AlertDialog import in this file is no longer needed.

The tests are being reorganised along with this. The start, query, dialog, press and menu helpers move into Screen, so test classes stop duplicating them. A test for this screen should choose the delete menu item and press the positive button, then check that the adjustments row is gone. It should also pin down that the back-press prompt discards changes only on OK.